During the new-player tutorial, tapping the stove opens a recipe page that lists every sorted recipe for that stove. The tutorial means to teach one particular recipe, so the extra entries can lead a player off the guided step. When this page is opened for the tutorial, it should offer only the recipe the tutorial is currently teaching. The normal page should be unchanged.

PRRecipePage's private constructor already takes an isTutorial argument, but it only stores stoveID and then ignores the flag. onCreateCellData returns RecipeDocs.getSortedRecipes(stoveID, true) as it is, so the tutorial's page and the normal page show the same list. I'll keep the flag in a field and, when it is set, filter the sorted list. For each entry I'll read the id with RecipeDocs.getRecipeId on the HashMap cell and keep the entry only if PRTutorailUtil.isActiveRecipe accepts it. I'll remove entries from the back of the list so the indices stay valid while the list changes, and I'll keep the sort order that RecipeDocs gives. I'm filtering here, not in RecipeDocs, because the restriction belongs to the tutorial's page only.

The non-tutorial path has to stay exactly as it is. If the active recipe isn't in the stove's list, the page comes back empty. That probably can't happen for the tutorial's stove, but I should check. This file needs a PRTutorailUtil import. HashMap has to be imported here too; it is probably already imported, but I need to check. A test should open the tutorial's recipe page and assert that it holds exactly one cell, the active recipe, and that RECIPE(stoveID) still lists everything.